If the database query for EA profiles fails partway, the loader keeps the partly filled profile map and never queries again, so later lookups quietly return incomplete results. A failed load should not be cached: the next lookup should query the database again.

Right now queryDBifNotDoneAndAddAllProfilesToMap assigns a fresh HashMap to profileNamesToXml before running queryMdgTechnologiesFromDB and queryPlainProfilesFromDB. If either throws an SQLException, the field is already non-null, so the "if not done" check probably treats the load as finished. Every later call to getMatchingEAXmlProfilesFromResource then reads a map holding only whatever was added before the failure. The comment in that method even describes this behaviour.

I'll wrap the two query calls in a try, and in the catch set profileNamesToXml back to null and rethrow the SQLException. Callers still see the error as before, and the next call rebuilds the map from scratch. I prefer this to assigning the map only after both queries succeed, because the query methods probably fill the field directly rather than a local map.

I'll also update the comment in getMatchingEAXmlProfilesFromResource. A test should make the second query fail once and check two things: the exception still propagates, and a later lookup queries again and returns both MDG and plain profiles.